When a user taps join on a circle row and the server refuses the request, the row still shows the circle as joined. The add button stays hidden even though nothing changed on the server. A refused join should put the row back to its not-joined state, so the UI matches what the server actually holds.

In JoinCircleDataView's click handler, the joined flag is read to pick the follow or cancel URL. It is then flipped at once and notifyChange is called, so the icon updates before the server answers. onResult only fires "circle_join_change" on the EventBus and never checks whether the result succeeded. A refused request therefore leaves the local toggle in place for good.

I keep the optimistic toggle, since the instant feedback is wanted. In onResult, if result.success() is false, I flip joined back, call notifyChange and return without firing the event, because other lists should refresh only on an accepted change. I capture the item with getData() before posting, so the revert hits the same CircleItem even if the row is rebound to other data before the reply comes. The comment claiming the flag flips "even if the request fails" no longer holds and needs adjusting. The test replies success:false, clicks add on an unjoined circle, asserts the button is GONE at once, then waits for it to become VISIBLE again.